When playback moves on to the next song, or starts at the current index from the player controls, the current song index is not saved. After the launcher restarts, it comes back to an older track instead of the one last played. The saved index should follow every such track change.

In PlayerFragment's next-track handling, one branch replays the song at Launcher.currentSongIndex when that index is within songList. The other branch moves currentSongIndex forward by one, resets currentSongPosition to 0 and calls LauncherUtils.startPlayback. Neither branch writes the index to Launcher.prefs under LauncherState.songIndexKey. The in-memory index therefore drifts away from what was persisted. My guess is that the restore logic reads that key, so a restart lands on a stale track.

I'll write the index with an apply() right after it is settled in each branch. Doing it at the point of change is simpler than relying on some later save, which may never run if the process is killed. apply() keeps disk I/O off the UI thread. PlayerViews has the same two paths, so it needs the same write. A test should check that the stored value equals currentSongIndex after a skip. It should also check that at the last song, where currentSongIndex + 1 is not below songList.size(), the stored index stays the same.